The payroll code refers to forms by bare numeric IDs such as 58121, 58113, 58112 and 58941, scattered across business logic, importers, exporters and Swing forms. These magic numbers are hard to read and easy to mistype. Each form ID should have one named definition that every place uses.

Right now SkupOsobBLImpl builds its ExtIdHelper for MzdyExtId records by passing the bare literal 58121. MzdyBLImpl, BanSpojMzdyBLImpl and PrezecExtIdHelper use the same literal. Elsewhere 58113 identifies the PracPom form, 58112 identifies PracPomHlav, and 58941 identifies the JMHZ item form. Nothing ties these copies together. A typo would resolve to the wrong BL and only fail at runtime, probably as a ClassCastException in one of the casts around getVoBL.

I am gathering the IDs into named constants in MzdyFormConstants in cz.talretro.service, which suits the shared BL layer. In this file that means importing the class and replacing 58121 with MZDY_EXTERNAL_ID_ID. The value stays the same, so behaviour does not change. The other call sites get the same substitution. A small test could assert that each constant still equals its old number and that getVoBL on each constant returns the expected BL class.